Opening the talk content list takes two differently named entry points, one for a talk-info object and one for an id plus name, so every caller must pick the right one. Callers want a single uniformly named way to open that screen. The forum list screen's two loading flags also need tidying.

Today, callers of TalkContentListActivity choose between startByInfo, which takes a ForumTalkListInfo, and startByTalkId, which takes a talk id and a name. ForumListActivity and ForumTalkFragment use the info variant. TalKContentActivity and TalkContentListFragment use the id variant. Both do the same job from different inputs, so I want them as overloads of one start method and let the argument types choose. I rename every call site. I keep the arguments exactly as they are: the context, the info object, or talkId and talkName. That way navigation does not change. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them.

In ForumListActivity, the fields hasLoadedTabs and hasLoadedTalks split load state into two parts. I replace them with pendingRefresh and a single loaded flag. Every place that reads or writes the old fields has to move to the new ones, and I still need to check those sites one by one. A test should confirm that both start overloads open the list for the right talk. It should also check that a refresh asked for before loading finishes is not lost.